The EDGAR filter dialog still reads its starting state from the old single-filter object on the filter store, with its old field names. The EDGAR filters are now stored as the same model the view model writes, using the shared trade direction and asset types and ReporterMapping positions, so the dialog no longer matches what is saved. When it opens, it should restore the transaction type, instrument, reporter positions, index and minimum volume from the stored EDGAR filters. It should also stop depending on the deprecated target-fragment link to its owner.

When the dialog is constructed, it reads filterStore.edgarFilter once and takes direction, assetType, reporterPositions, minVolume and index from it. restoreButtonStates then uses those values, and a null means "all". The stored EDGAR filters now live in a model with typeFilter, instrumentFilter, positionFilter, minVolumeFilter and indexFilter. Those fields are typed on Trade.Direction, Trade.AssetType and ReporterMapping.ReporterPosition, and FilterViewModel posts that model through settingsManager.edgarFilters. The dialog has to read the same model, or the buttons will not show what was saved. I point the property initializers at filterStore.edgarFilters and its field names. I keep the "read once at construction" behaviour and the fallback to every ReporterPosition when nothing is stored, so the documented null-means-all contract still holds. I also update the KDoc so it names the new property.

The volume slider's fallback start value also needs attention. It currently takes volumeFilterValues.volumes.first().toFloat(). The volume values object now probably exposes a values list that already holds floats, so the start becomes values.first() with no conversion. If that list were empty, first() would throw, just as before. I should check that the MIN_ONLY volume list is never empty.

newInstance currently calls setTargetFragment(owner, 4711). That API is deprecated, and the dialog's choices reach the rest of the app through the shared filter store and view model rather than through the target fragment. I still need to confirm that nothing calls getTargetFragment on this dialog. I drop the call but keep the owner parameter, so callers do not change in this step.

Tests should cover three things. A stored filter with one direction, one asset type, a subset of positions, an index and a minimum volume should restore those buttons and that slider value. An empty store should show "all" everywhere and start the slider at the first value. newInstance should still put EXTRA_QUERY into the arguments.